The image row binding still uses the old `NoneFilterItem` type. Everything else now models the "none" tile as the `FilterItemNoneViewState` in the `filter.viewstate` package. The binding base and its implementation should take and expose that type, so the adapter can hand the same item to both.

Today `ImageBindingBase` keeps a public `imageItem` field of type `NoneFilterItem`, declares an abstract `setImageItem(NoneFilterItem)` and returns that type from `getImageItem`. The adapter and the data provider now import `FilterItem`, `FilterItemNoneViewState` and `FilterItemViewState` from `filter.viewstate`. The new `FilterItemNoneViewState` extends `FilterItem` and derives `selectedVisibility` from `isSelected()`. So the binding is probably the last place still typed against the old class, and an item from the adapter will not fit it.

I'm retyping the field, the abstract setter and the getter, and updating the Javadoc, rather than adding a conversion or keeping both types. The subclass `ImageItemBinding` has to change in step: its overridden setter and the local in `executeBindings` should both use the new type. Its dirty-flag logic (0x1 for the item, 0x2 for a full rebind, masked with 0x3) and the null check stay as they are. The null case is still allowed through the `@Nullable` setter. I still need to check whether any other code references `NoneFilterItem`, or whether the class can be deleted. A test should bind a selected and an unselected item and check the container visibility, plus a null item.